The parental-control repository has fallen out of step with the code around it. It still points at the old auth and result packages, and it reads an active-profile flag that the profile store no longer exposes. So the kids restriction cannot follow the current profile. Callers also need two things it does not give today: a yes-or-no answer for whether a single item of a given media type may be shown, and a way to drop the unlock state when an account's data is cleared. Without that, the unlock can outlive the account it belongs to.

Right now `observeBlockedType` combines the blocked categories for a type with the locked set, the hide-adult setting, the PIN state and a kids flag. It builds a `CategoryFilter` directly and applies `distinctUntilChanged`. It takes the kids flag from `preferences.activeProfile` and `isKids`, and treats a missing profile as not kids. The profile store now publishes `profileState`, which combines the profiles list with the current id, and the entity field is `kids`. I switch to that and keep the `it?.kids == true` form, so a null profile still counts as not kids. The filter is now built through `CategoryFilterBuilder(type, null)` and cast to `CategoryFilter`. If the builder ever returns another type, that cast fails at runtime, so a test has to confirm each emission really is a `CategoryFilter`. I also repoint the imports: `ApiClient` and `SuccessResult` become aliases for `UserDataCache` and `ResultOk`, `ResultItem` moves to `app.result`, and `security.hashPin` comes in for the PIN handling.

The single-item check delegates to `resolveArtwork(type, typeItemId)`. That name is unclear for a yes-or-no allowance check, so I still need to confirm it returns the allowance and not something about artwork. The account-clear entry point just calls `resetPinState`, which already bumps `_pinChanged`, so I don't duplicate that logic.

The category check calls `first().contains(categoryId)`, and `CategoryFilter.contains` now maps to `isAllowed`. I need to check that an "allowed" meaning fits what that caller returns. Tests should cover switching profiles between kids and non-kids, a missing profile, clearing, which must unlock and bump the PIN counter, and the per-item check.